When two note archive screens exist together, they overwrite each other's note id, because the id is shared by every instance of the activity. Opening a second archive can make the first one act on the wrong note. Each archive screen should remember only its own note.

In NoteArchiveActivity, noteId is a static field, so every instance of the activity shares it. onCreate sets it to -1 and then reads the saved bundle from getParams(currentState). Whichever instance is created or restored last writes its id into that shared slot. Any earlier instance that is still alive then reads the new id, which is probably the one most recently opened. The comments describe this sharing as intended, and the reset in onCreate exists only to avoid picking up a value left behind by another instance.

The fix is to make noteId an instance field. Guarding the static field would leave the sharing in place. The reset to -1 still makes sense, because it keeps the "no bundle" case well defined. I'll rewrite both comments so they describe per-instance state. Any static access to noteId elsewhere in the class needs checking, although references through NoteArchiveActivity.this keep compiling. A test should start two instances with different ids and confirm that each one keeps its own. It should also confirm that an instance created without a bundle ends up with -1.